After coming back to the puzzle configuration screen (PuzzleConfigActivity6 and its sibling config screens), the preview image can be missing. While the screen is in the background, another screen may release and null the shared bitmap. onResume then rebuilds it through a single loader with no fallback, and never puts the rebuilt bitmap back into the preview view. Tapping start with no image can also mark a new or video-unlocked puzzle as PAUSED and save that state. The screen should recover its image the same way it does on first creation and show it again. A puzzle should only be marked as started when there is actually an image to play with.

In onResume today, if UIApplicationPuzzles.puzzleGameImage6 is null, it is rebuilt with ScalingUtilities.createScaledBitmapFromAsset alone. The comment there admits this skips the fallback reader that onCreate uses. The result is also never handed to imgBgd, so even a successful rebuild leaves the view pointing at whatever it had, possibly a recycled bitmap. The start button's onClick moves a NONE or VIDEO_WATCHED puzzle to PAUSED and calls savePuzzleGameState6. It checks only that selectedPuzzleGame6 is non-null and never looks at whether the image exists.

My fix mirrors onCreate. I wrap the asset-based scaler in a try and, on any Exception, fall back to ScalingPhotos.readImage with the same 70/100 and 70/10 width-derived bounds. Then I call imgBgd.setImageBitmap with the result, only inside the null branch, so a still-valid bitmap is not reassigned on every resume. The alternative of sharing a helper with onCreate would be tidier, but the sibling activities each carry their own copy of this logic. Keeping the same inline shape makes the per-screen edits uniform. The blurred-bitmap branch already goes straight to readBlurryImage, so I leave it alone.

For the click, I add puzzleGameImage6 != null to the guard. A puzzle whose image failed to load then isn't persisted as PAUSED, so it keeps its NONE or VIDEO_WATCHED state. I'm not changing what else the click does beyond that condition; whether the rest of the handler behaves sensibly with a null image still needs a look. One edge case remains: readImage itself may return null. The view would then get a null drawable and the guard would keep blocking the state save, which is acceptable. The comment in onResume needs rewording, since it currently says "without" the fallback. The same edits belong in PuzzleConfigActivity, 01, 2, 7 and the other numbered variants, each with its own image field and state enum.

For testing, I'd null puzzleGameImage6 and pause and resume the activity. I'd then check that the image is rebuilt and set on imgBgd. I'd force the asset scaler to throw and confirm that the readImage path is used. I'd also pin down that clicking start while the image is null leaves a NONE or VIDEO_WATCHED puzzle's saved state unchanged, while a non-null image still produces exactly one PAUSED save.